The launcher's start-up sequence has no single place to ask about the running program. It needs to log the build facts once, tell a development build from a packaged one, and check the licence in force without the start-up failing when that check throws. It must also recognise a brand-new installation or an upgrade, so the one-time handling runs exactly once per version and "what's new" is offered after an upgrade. It must remember a requested licence reset across restarts and register shutdown work. Separately, the licence manager now lives in the licence package, and this class must follow it.

AppRuntime already holds the pieces the launcher needs, but under names and shapes that don't fit a start-up sequence. It has the manifest getter, the display name, an isDefaultVersion check, a priority queue of shutdown hooks with addHighPriorityHook, getLicenseInfo, getInstallation and a refreshLicenseState step. It has nothing about whether this version has been seen before, and nothing that says whether a licence check has run through. Its import of LicenseManager still points at the core package. The manager has moved to t3.common.license, so that import has to follow or the class won't compile.

I'll add a thin layer of static methods rather than push this logic into the launcher, so callers keep going through AppRuntime. Most are straight delegations. getAppName goes to getDisplayName, getBuildInfo to getAppManifest and isDevelopmentMode to isDefaultVersion. getActiveLicense and getLicenseType both return getLicenseInfo, getInstallationInfo returns getInstallation, and getEdition wraps the licence in an ActiveEdition. addShutdownHook reuses addHighPriorityHook, which keeps ordering in the existing queue instead of adding a second mechanism. initialize only logs name, manifest and development mode once. The LicenseReport class already calls getDisplayName, getAppManifest, getEdition and getLicenseInfo, so those names must stay as they are.

validateLicense wraps refreshLicenseState. On success it sets a volatile flag. On a RuntimeException it clears the flag and logs, so a failing check doesn't abort start-up. The flag starts false, so nothing reads as validated before a run has gone through. I make the method synchronized so two callers can't interleave the refresh and the flag write, and the volatile field lets readers on other threads see the latest result.

Installation state has two sources. Whether any earlier installation ran, and which version it was, comes from AppSettings: hasInstallationInfo and getInstalledVersion. isNewInstallation is the absence of that info. isUpgradeInstallation requires it to be present and the stored version to be older than the running one. Whether the one-time handling already ran for this exact version goes into EditionStorage under Edition.ENTERPRISE, keyed by a prefix plus getVersionString, so each version is handled once. Both handlers end in one shared step that stores the running version, saves the settings and marks the version handled. The upgrade handler also sets whats-new pending first. The pending licence reset uses the same storage under its own key.

Storage can fail. I'll have reads log and return null, and writes log and carry on. Boolean.parseBoolean(null) is false, so a read error counts as "not handled" and "no pending reset". That means handling may run again after a storage failure, which I prefer to silently never running it. isUpgradeInstallation also depends on PlainVersion.isOlderThan, and what counts as older (the doc says major.minor) should be confirmed there. The launcher and any other callers of these names still need a look, to check they go through AppRuntime and to check the order: validate first, then handle the installation.

Tests should pin down the following. A fresh settings state reads as new and not as an upgrade. An older stored version reads as an upgrade, and an equal one does not. After either handler, isInstallationHandled is true for that version string and the stored version equals the running one. The upgrade path sets whats-new pending. setPendingReset(true) and then false round-trips through hasPendingReset. validateLicense leaves isLicenseValidated false when the refresh throws and true when it completes. Shutdown tasks registered through the new method run after those registered earlier.